Two problems need fixing. First, the low-power vehicle list shows stale data: when an entry is empty, a recycled row keeps the previous vehicle's plate, battery text and status icon. An empty entry should show a blank row. Second, text responses are unescaped incorrectly. Escapes like \n and \uXXXX lose their meaning, and any literal "711-2" in a response is turned into a backslash. Responses should be unescaped the way JSON strings are. Downloads served without a Content-Length should still be saved and reported as done. The tests should cover all of this.

The low-power adapter splits each non-empty entry on "*" and fills in the plate, the "电量:" text and a status icon. When the entry is empty, it skips that block and returns the convertView unchanged. The comment in the adapter says this outright: a recycled view keeps its previous content. The same list can therefore show a blank slot as some other car, which is wrong. I'm adding an else branch that clears the plate and power text and sets the icon drawable to null. The existing behaviour for malformed non-empty entries, which is to throw, stays as it is. The comment changes to match.

The unescaping in doSend is more tangled. The current code swaps every pair of backslashes for the marker "711-2" and then attempts to match runs of three and four. Those runs can never match after the first pass. It then deletes every remaining backslash and turns the markers back into single backslashes. The results are wrong in several ways. "\n" becomes a plain "n". "\u4e2d" becomes "u4e2d". A body that really contains "711-2" gets a backslash in its place. I could add more marker passes, but that only moves the collision problem somewhere else.

Instead, I'm using a single left-to-right scan with a Matcher. The pattern is a backslash followed by either "u" plus four hex digits or any single character. Each match becomes one character. A \u escape is parsed as hex. n, t, r, b and f map to their control characters. Anything else, including a backslash or a quote, maps to itself. Because the replacement text can be a backslash or a dollar sign, it has to go through quoteReplacement. Going left to right also handles runs of backslashes correctly: a pair always collapses to one. One edge case is a trailing lone backslash. It stays untouched because "." has nothing to match. The surrounding quote-stripping stays the same.

For the download path, I'm moving the HttpURLConnection declaration out of the try so the connection can still be reached for cleanup after the try. I need to check exactly where it should be released. The case I care about is a response with no Content-Length, sent chunked. The file must still be written and reported as HTTP_DONE. The progress report probably can't reach 100 when the length is unknown, and the test has to state exactly what is expected there.

For the adapter test, I'm adding an empty fourth entry. I call getView for it while passing in the row already filled for "粤B5". Then I assert that both texts are empty and that the status ImageView has no drawable. Reusing the same view is the whole point: a fresh view would pass even with the old bug.

For HttpRequest, the loopback /escaped body is extended with " 711-2", an escaped newline and \u4e2d. The expected result is the literal "711-2", a real newline and "中", alongside the existing backslash and quote cases. In the download list, the first file is replaced by /chunked.txt, which the server sends with a length of 0, meaning chunked. The sorted calls should contain HTTP_DONE for chunked.txt and for two.txt, one HTTP_CONNECTFAIL for /missing, and only one HTTP_LOADPERCENT 100, which comes from two.txt. three.txt still isn't fetched after the failure. The server's doc comment needs a note about the chunked path.